The shopping cart fragment no longer builds. It reads the logged-in user and the cart items through Java-style getter calls: `getUserInfo()`, `getPassword()`, `getShangpin()`, `getName()`, `getJine()`, `getShuliang()` and `getId()`. It also calls `remove` on the cart adapter. These calls do not resolve against the current application, bean and adapter classes. Several other screens have the same problem.

The cart should compile again and behave exactly as it does now:
- it loads the cart for the current user,
- it logs item taps,
- it totals the selected lines,
- it deletes the tapped line.

This is wanted because the app cannot be built until then.

The fragment gets `uid` and `password` from the application's user info in three places: at setup, in `onStart`, and after a fetch that comes back with status 0. It calls `getUserInfo()!!` and then `getPassword()`. The click listeners log `item.shangpin.getName()` or `item.getShangpin().getName()`. The delete listener passes `item.getId()`. `updateTotalPrice` multiplies `getShuliang()` by `getJine()`. The code is already inconsistent, because it uses property syntax in places such as `uid`, `value.xuanze`, `value.item` and `item.shangpin`. So the accessor calls that fail are only the explicit getter-style ones. The likely cause is that `MyApplication`, `ShopCartBean` and the related beans now expose Kotlin properties, so those getter functions no longer exist by name.

I'll switch every such access to property syntax: `appData.userInfo`, `.password`, `item.shangpin.name`, `item.id`, `value.shuliang` and `shangpin.jine`. I prefer this to adding getter functions back to the beans. Kotlin resolves property syntax both against real Kotlin properties and against Java getters, so this form compiles whichever kind the classes end up being. It also matches the property accesses already in this file. In `setDelShopcart` the adapter call becomes `removeItem(deletePosition)`. I still need to check that `ShopCartAdapter` provides that method and that it removes by position the way `remove` did.

The behaviour has to stay as it is, and that takes some care:
- `userInfo!!` still throws when no user is stored.
- Setup and `onStart` both still request the cart, so the first display still fetches twice.
- Deletion still goes by the stored position rather than by id.
- The total is still a Float sum of quantity times unit price over the selected entries.

None of this is meant to change here. The risk is that a name picked up by property syntax is a different member from the old getter, for example if `password` were a field distinct from what `getPassword()` returned. I'll confirm that each property corresponds to the former getter.

Other files need the same treatment: the comment list adapter, the news detail activity, the recommendation and settle-in fragments, and `ItemClickLogger`. There may be more elsewhere, so I'll sweep the project for leftover getter-style calls on these classes. A test should check three things:
- `updateTotalPrice` sums only the lines with `xuanze` set, using quantity times `jine`.
- A delete callback sends the item's `id` and then removes the entry at the recorded position.
- `uid` and `password` passed to the presenter come from the stored user info.

A clean compile is the first check.